This case-dispatching function no longer builds against the rest of the app. Its subscription case still expects the old plan type with a `skuId` field and the old view-model fields, but the subscription screen now works with the billing library's product details. The theme case names a view model the live-theme screen no longer uses. Several cases also call into Room, navigation and lifecycle-compose internals that the app does not compile. Plan selection on the subscription screen needs to work with the current types, and the live-show and theme cases need to keep working.

Right now `invoke` switches on `caseId` and mixes two kinds of work. Some cases run app logic. Case 1 handles subscription selection, case 4 handles fan club posts, case 9 starts a live show through `LiveShowRepository.startLiveShow`, and case 11 works with the theme view model. The other cases hand straight off to library helpers: `AutoClosingSupportSQLiteDatabase.f`, `FragmentNavigator.e`, the `LifecycleEffectKt` functions, `LiveDataAdapterKt.a` and `Navigator.b`. The `default` branch forwards every unlisted id, negative ones included, to `Transformations.a`. Those helpers belong to Room, navigation, lifecycle-compose and the `switchMap` machinery. The app does not build them, so these cases only cause compile failures.

Case 1 has its own problem. It casts the two `State` values to `SubscriptionPlan` and reads `skuId`. It then copies `firstPlanDetails` or `secondPlanDetails` into `selectedDetails`. The subscription view model now holds billing `ProductDetails`, so the handler has to cast to that type and compare against `getProductId()`. The target changes to `productDetailsLiveData`, and the copied value comes from `monthlyPremiumDetails` for the first state and `yearlyPremiumDetails` for the second. I keep the comparison order: first plan, then second, and nothing changes if neither matches. That way the screen behaves the same, and only the types and field names move. Case 11 changes in the same way, casting `this.third` to `LiveThemeViewModel` in place of `ThemeViewModel`.

I am removing the library cases rather than keeping them behind some switch. The app has no business building Room or navigation internals, and keeping the calls would mean adding those internals to the build for no gain. Once `default` is gone, the switch can fall through. I return `null` after it, with a short comment explaining why those cases are missing. I prefer this to throwing for unknown ids. The `try` block already routes everything through `sneakyThrow`, and a quiet `null` keeps that path the same for the app cases.

Some edge cases need care. If a plan's `State` holds `null`, the comparison uses `null` as the product ID. So a `null` `skuId` would still match an empty first state and set the monthly details, which is what the old code did. I am not changing that here. An id that matches neither plan leaves `productDetailsLiveData` untouched. Any caller that still builds this function with case 0, 3, 5, 6, 7, 8 or 10, or with an unlisted id, would now get `null` back rather than a library result. I still need to search for constructors of `MultiCaseFunction` and confirm that no app code uses those ids. It probably does not.

Besides that search, I need to add the `ProductDetails` import. I also need to check whether the imports for the removed library types, such as `AutoClosingRoomOpenHelper`, `FragmentNavigator`, `LifecycleEffectKt`, `LiveDataAdapterKt` and `Transformations`, are still used anywhere in the file, and drop them if not. I also need to confirm that the subscription view model exposes `productDetailsLiveData`, `monthlyPremiumDetails` and `yearlyPremiumDetails` with the visibility this class needs. The same goes for `LiveThemeViewModel` and what case 11 uses from it.

Tests should cover case 1 with fake states. A product ID equal to the first state's `getProductId()` should set `productDetailsLiveData` to the monthly value. An ID equal to the second should set it to the yearly value. An ID that matches neither should leave the live data as it was. Another test should check that an id outside the handled set returns `null` instead of reaching library code. Cases 9 and 11 also deserve a quick check that they still run with the new view-model type.